A manifest whose slider overlay or slider header/footer leaves the title or subtitle font size empty keeps the home screen from being built. An empty font size should mean "use the default autosizing", so the home screen still comes up with the slider's header and footer texts and the rest of the page. Manifests leave such fields blank in practice, so a blank field must not break the start screen.

In ManifestBuilder the slider overlay title and subtitle each get default uniform autosizing. Each then unconditionally calls setAutoSizeTextTypeUniformWithConfiguration with Integer.parseInt on sliderOverlayTitleFontSize or sliderOverlaySubtitleFontSize. An empty string makes parseInt throw, so the home build fails. I will guard each call with mAct.isNullOrEmpty, so a missing size keeps the defaults set just before it. I will also update the comment to say that only a given size replaces them. A given value must still be an integer above 12, and I'll leave that rule as it is. Earlier in ManifestBuilder, getUseSeparatorLine().equals("yes") throws when the field is absent, so I'll flip it to "yes".equals(...).

The test in HomeScreenTest copies the demo data with AppDriver.dataWith(). It edits manifests/demoapp.json to give the news slider an overlay and a wthHeaderOrFooter, both with empty font sizes and titles "Slider footer" and "Slider header". It then launches the app and expects "Welcome to Demo County". Visible texts must include both titles and "News", which pins the whole home being built, not just the absence of a crash.